The home tab's firewall switch gets out of step with the VPN in two cases. If the user taps "Disconnect" in the VPN's notification, the tunnel stops but the switch stays on. On a device with no VPN component, the SDK shows its error dialog, and closing it only closes the window, so the start never learns it has ended and the switch is left hanging. The switch should follow the tunnel's real state in both cases: off after a notification disconnect, and off after the dialog is closed.

At start, SdkInitializer creates the VPN configurator and calls init with the request transport, and nothing more. The configurator's prepare() is what waits for the VPN service and then passes its status broadcasts on to the listeners. The app never calls it; only VpnServiceTest does, by hand. So in the running app nobody relays the service's status. A disconnect that begins in the notification, and not at the switch, never reaches the home tab. That explains the first bug.

The second bug is in KSDefaultDialogActivity. Its no-connection alert calls closeWindow() when it is dismissed. That closes the activity but tells no one the request is over. DialogActivity already has onObtainLaunchVpnPermissionCancelled, which sends a CANCELLED AsyncDialogResult to the result action. It is private, so I will make it protected and call it from the dismiss listener. That way the dialog ends the start the same way a refused permission does, and the class comment will say the alerts report their end. I prefer this to adding a separate signal, because the cancelled path is the one the start code already listens for.

For the first bug I will call prepare() from SdkInitializer. prepare() blocks until the service is there, so it cannot run on the main thread during application start. I will wrap it in a Completable on RxSchedulers.io() and print any error, so a failure does not crash start. With start now calling prepare(), VpnServiceTest's own call to configurator.prepare() after setup is redundant, and I will drop it.

Running it in the background has a cost for the tests. A test that never starts the service leaves that thread waiting on a singleton. If the singletons carry over, the next test's app inherits stale state. Today VpnServiceTest's tearDown clears VpnServiceConnection, VpnConfiguratorImpl, NetworkVpnManager and VpnManager, and AppHost.stop clears VpnServiceConnection. But that covers only those tests, and a screen test would not get it. I will move the reset into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState nulls all four, so every test's app starts clean. Then the tearDown clearing and AppHost's clearing, along with its import, can go, and AppHost's comment will mention only the service. The plugin probably needs a service-loader registration before Robolectric picks it up, so I need to check that.

There are edge cases. The notification action may be missing or have no actions array, so the test treats a null actions as empty. The no-component path needs the started activity to be intercepted, not resolved. I will also check that VpnRequestDialogActivity really leads to KSDefaultDialogActivity's alert, since the test dismisses the latest AlertDialog.

I will add two tests to HomeScreenTest. In the first, after connecting, the test finds the notification action titled S_DISCONNECT, sends its PendingIntent, and waits for the toggle to show DISCONNECTED with vpnStatus() at 1. In the second, the test sets ShadowVpnService's prepare result to a SETUP_VPN intent and turns on checkActivities. It connects, builds VpnRequestDialogActivity from the next started intent, and dismisses the alert. It then expects the toggle to be DISCONNECTED and vpnStatus() not to be 7.